The Javadoc on the listing and map job tests labels each test with codes such as "J12", "J15, J16" or "J10 from a search". The class comment also says "J12 to J20". These codes refer to a numbering kept somewhere outside the tests, so a reader cannot tell what they mean from the code. If that numbering changes or disappears, the labels drift and mislead. I want each test's comment to say only what it exercises, in plain words that make sense without the codes. The class description should lose the range as well.

Today every test method in the listing jobs test has a one-line Javadoc that starts with a job code and then describes the behaviour. For example, "J13: the pager's photo opens the full-screen photos…" and "J18, J19: the enquiry form's Send rule…". The class comment covers "The listing jobs (J12 to J20)". The map jobs test does the same with J7, J10, J11, J25 and J26. The descriptions after the codes already say what each test checks. The codes add only a cross-reference that nothing in the code explains.

The problem is that these identifiers point to an outside list that a maintainer may not have and that nothing keeps in step with the tests. A test can change scope, or the list can be renumbered, and the comment then asserts a mapping that is no longer true. Plain descriptions are worth keeping. The prefixes are not. I considered defining the codes in a class comment, but that would only move the same unmaintained mapping into the source, so I am not doing that.

In most comments the fix is to delete the code prefix and its colon and capitalise the next word. That works for detailsCachedAndFailedLoad, fullScreenPhotos, affordability, myPropertyAndShare, map, enquiry and openHomes. For these, the rest of the sentence already stands alone. The class comment simply drops the parenthetical range.

One comment needs more than a deletion. "J10 from a search, J11: the list…" uses the code as part of the sentence. Removing it leaves "from a search" with no subject, so I rewrite it as "The map from a search; the list, its sort options, paging and rows." Combined codes like "J15, J16" and "J7, J10" just go, because the clauses after them already separate the two behaviours with semicolons. After editing, I should search both test files, and probably the rest of the test tree, for any leftover "J" followed by digits in comments. A stray label would undo the point of the cleanup.

Only documentation changes. No method names, assertions or set-up code are touched, so every test keeps running the same behaviour and nothing new needs to be tested. The only check worth doing is that both files still compile and the existing tests pass unchanged. That confirms nothing outside the comments was edited by accident.